The multi-action click listener's default branch, which downloads a homework attachment, still casts its adapter to HomeworkFileAdapter and calls HomeworkUtils.downloadHomework. The rest of the homework code is moving to a single remarks adapter and a single download helper. This listener should use those as well, so downloads behave the same everywhere and the build stays consistent.

Today the default case of onClick casts `first` to HomeworkFileAdapter, reads `second` as the URL and `third` as the title, and calls HomeworkUtils.downloadHomework with the adapter's activity and a final argument of 0. Other click handlers are being moved onto app.homework.HomeworkRemarksAdapter and app.homework.HtmlPageUtil.downloadHomework. This one should follow, so that every attachment download goes through the same helper. Whatever passes a file adapter as `first` probably needs a look, because the new cast to HomeworkRemarksAdapter would throw a ClassCastException if the older type were still passed in.

I keep the change small. I swap the two imports, the cast type, and the helper class, and leave the argument order (activity, url, title, 0) alone. That order matches what ClickHandler passes to the same helper, except that ClickHandler passes 1 as the last argument. The video-stop case is untouched. A test should click the default branch with a remarks adapter and check that HtmlPageUtil.downloadHomework receives the adapter's activity, the URL, the title and 0.